The Robolectric app-start test cannot reach some controls. Its helper that looks a view up by id name only searches the app's own ids on the activity window. Any view with a framework id, or one that lives in a dialog the activity has opened, makes the test fail with "no view". The screen size the test runs at is also not fixed, so layout can differ between runs. The test should find these views and use one fixed screen size.

Today `view` resolves `idName` with `getIdentifier` against `app.packageName` and calls `activity.findViewById`. A name that only exists in the `android` package resolves to 0, and a view inside a dialog is in a separate window, so the activity never finds it. I'll try the app package first and fall back to the `android` package only when the first lookup returns 0. That way an app id with the same name still takes priority. If the activity has no match, I'll look in `ShadowDialog.getLatestDialog()`, but only when that dialog `isShowing`. Otherwise a dialog already dismissed from an earlier step could hand back a stale view. I'm not walking every window. The latest dialog is what a test step has just opened, and that is probably enough here. The error message stays the same, with the id name and activity class.

The maps screen now hides its tab layout and handles back by lowering an expanded sheet, so the flow depends on layout. I'm pinning `@Config(qualifiers = "w480dp-h800dp")` on the class so sheets and tap coordinates are the same on every run. A test should confirm that a control inside an open dialog and a framework-id view can both be found and tapped.